When a buyer picks a different shipping address from the address list during checkout, the buyer info screen ignores the choice and reloads the default address. The chosen address should be shown and used. Also, a freshly placed order's detail screen should let the buyer repay or cancel it.

Right now, when the screen comes back from the address list under CHANGE_ADDRESS_REQUEST_CODE, onActivityResult always calls getDefaultAddress(), whatever the result. Any address the user taps is thrown away. The list activity is changing so that tapping an item stores it in the static ShopBuyerInfoActivity.receivingAddress and finishes with RESULT_OK. So on RESULT_OK I only need to show that address in textEmptyAddress, linkman then address. I read the static field, not an intent extra, because that is how the list hands it back. On any other result, such as back or cancel, I keep the old behaviour and reload the default. That also covers the user deleting or editing addresses and leaving without choosing one.

On the payment-return path, the order detail intent needs canRepayAndCancel set to true. An order just created here is still open, so the detail screen should offer repay or cancel. That holds whether payment succeeded or failed. How the detail screen reads the flag still needs a look. Tests should confirm that a selected address is displayed instead of the default after RESULT_OK, and that a cancelled selection falls back to reloading the default.